The DI definition objects, ProfileDefinition among them, declare their Function2 signatures with the opaque types lu.a_2 and iu.a_2 for the scope and parameters. Readers cannot tell what these are. Each definition should state plainly that it receives a Koin scope and a parameters holder.

Today ProfileDefinition is a Lambda of arity 2 that implements Function2<lu.a_2, iu.a_2, CartProductsUseCase>. Its invoke builds a CartProductsUseCase by calling scope.b with CartEntityDao, CartSummaryDao, StoreSessionStore and further classes, casting each result. The names lu.a_2 and iu.a_2 are unclear, and nothing in them says they are Koin's Scope and ParametersHolder. That hides the contract a definition must meet. I am writing the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature, rather than adding imports or type aliases. That keeps each file self-contained and matches how the sibling definitions in app.di2 get the same treatment.

The body stays untouched. That includes the scope.b lookups and the passing of the CartProductMapper through ProductMappingFunction. So the scope type still needs to expose that b method, and I have to confirm the calls compile against it. Every other definition still using lu.a_2/iu.a_2 needs the same edit, and so does wherever these objects are registered with Koin. A test should resolve CartProductsUseCase from a Koin module and check that the right dependencies are wired in.